When the city edit screen is recreated from saved state, for example after a configuration change or process death, a fresh CityManageFragment is added on top of the one the system already restored. The result is duplicate fragments in the container. The screen should come back with exactly one fragment, and that fragment should still be driven by a presenter.

Right now onCreate always builds a new CityManageFragment, wires a CityManagePresenter2 to it and adds it to R.id.container through FragmentUtils.addFragment. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The presenter itself is not saved with state, though, so a restored fragment comes back without one. That is why simply skipping onCreate's fragment work when savedInstanceState is non-null would be wrong. The existing comment also says the fragment's onStart calls into the presenter.

So I look up the fragment by container id first. If one is there, I reuse it, create a new presenter for it, and return before adding. Otherwise I keep the current path: new fragment, presenter, add. The sibling activities get the same lookup-then-skip treatment, some of them re-attaching their listeners or action bar. A test should rotate the screen and check that the container holds exactly one fragment and that it has a working presenter.